The Wi-Fi select and Wi-Fi list screens guard their scan callbacks against a closed page with their own closed-page check. Those guards should use the same "is this page finishing" check as other activities, so a late scan result, message or error never touches a closing page.

In WiFiSelectActivity, each callback of WifiSetupHelper.queryWifiSsid (onScanResult, onMessage and onError) returns early when isPageClosed() is true. Otherwise it copies the list, updates the field hint, or clears hasWiFiList. WiFiListActivity uses the same check before dismissDialog() and updatePageState. I want all of these guards to rely on isFinishing2() from the base activity. That keeps every page on one definition of "closed" instead of a parallel check that may drift from it. I would rather switch the call sites than reconcile the two checks, because their exact semantics still need a look.

The important window is a scan result arriving after finish() has started but before the activity is fully gone. No view, dialog or state field should change then. Any other callers of isPageClosed() still need checking, and the check itself may then become unused. A test should deliver each callback to an activity that is already finishing. It should confirm that no dialog is dismissed, no page state changes and hasWiFiList stays as it was.